Two helpers in Tools give wrong output. formatAmount can turn a simple amount into the wrong number of cents, because the double's binary representation leaks into the result. The timestamp generator repeats hours for afternoon times, because it uses a 12-hour clock. Both should produce correct, unambiguous values.

In formatAmount the value is wrapped with new BigDecimal(amount). That constructor captures the exact binary expansion of the double, so something like 0.29 becomes a long value slightly below 0.29. After multiplying by 100 the result is not a clean integer. BigDecimal.valueOf goes through the double's canonical string form, so 0.29 stays 0.29 and becomes exactly 29. The next step still builds src with new BigDecimal(bd1.doubleValue()). For products that are exact integers this should be harmless, but I will check how src is trimmed or parsed after that line. A test should pin inputs like 0.29, 1.1 and 19.99 to their exact cent strings.

The timestamp method builds its formatter from "ddMMyyyy" + "hhmmss". Lowercase hh is the 12-hour clock, so 14:05 and 02:05 produce the same string. Switching to HH gives 0–23 and makes the value unique across the day. A test with a fixed afternoon time should expect 14 rather than 02, but the method reads System.currentTimeMillis directly, so that test probably needs a seam.